The UI's blank-text checks go through an opaque helper, `s2.e_2.l0`, whose meaning a reader cannot tell from its name. This covers the reminder sheet's subtitle visibility and the enabled state of login, recovery, booking and form buttons. These checks should read plainly as "is blank" so readers know exactly what gates each control.

Here the reminder sheet shows `$subtitle` only when it is non-null and `s2.e_2.l0` returns false for the current title value. The same opaque call gates buttons in the login, recovery, account, booking and maintenance screens, and several of their comments only restate "l0 is false". The name of `l0` says nothing, so anyone reading these conditions has to guess. From how it is used, it is probably a blank check, and `s2.e_2.v0` is probably a trim. I will call `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` directly, and import that class in each affected file. I'm not adding another local wrapper, because that would just add a second name to decode.

The key risk is behaviour. I still need to confirm that `l0` matches `isBlank` exactly, including whitespace-only and empty strings. If it does not, subtitles and button states would shift. A test should pin down that the subtitle disappears for an empty or all-spaces title and appears otherwise. It should also check that buttons stay disabled for whitespace-only input. The comments that name `l0` need updating too.